The application class is being renamed to a generic CustomApp, and the network and tip helpers (PubUtils) now come from the shared jalriro tools library instead of the app's own utils package. RxSubscribe's error handling still refers to the old names and has to follow the move so the app keeps compiling and behaves the same.

RxSubscribe.onError prints the stack trace and takes the application context from XZCityCardApp.getInstance(). It then checks PubUtils.hasNetwork first, so a missing network is reported as the no-network error even when the throwable is an IOException or a ServerException. The application class becomes CustomApp, and PubUtils is now taken from com.github.jalriro.tools. That leaves this file's two imports and the single getInstance call pointing at names that no longer apply.

The fix is a straight rename: swap both imports and call CustomApp.getInstance(). I keep the order of the error checks as it is. SubscribeResult, AddMyAddressPresenter and Constant get the same rename. Constant still needs CustomApp.getInstance() to be set before the class loads. Any remaining XZCityCardApp or utils.PubUtils references in other files still need a look. A test should pin that with no network, onError still reports the no-network type for any throwable, and that an IOException with a network still reports a server-side error.